The input adapter that serializes GetKnowledgeDocumentsInput writes its fields through writer.a0(...) and adapter .c(...) calls. These short names do not read as the JSON writer and adapter API that the rest of the code uses, which is name and toJson. The other generated input adapters are being moved to name/toJson as well. This adapter should do the same, so the code is readable and consistent. Its output must not change: the same optional fields, each written only when Present, in the same order, each key immediately followed by its value.

Today this adapter's write path checks each of the nine optional fields for Present. Those fields are knowledgeDocumentTypes, jarvisCustomerId, populationId, insurancePlanId, insurancePlanName, hasRelatedQuickLink, isEssentialResource, limit and offset. For each Present field it calls writer.a0 with the key, then calls .c on a present() adapter with the value. The names a0 and c are unclear. They appear to stand for writing a key and serializing a value. The sibling adapters I am touching at the same time, such as PriceRangeInput, TestPractitionerAutoShiftInput and ListPopulationsInput, are moving to writer.name and toJson. So the fix here is the same mechanical rename, keeping every key string and every adapter chain as it is.

The other adapters suggest an alternative: add explicit casts such as "as Optional.Present<String?>" on the values, as some of them do. I do not think that is needed here. The values are already passed directly today, and the Present checks come just before each call. TestPractitionerAutoShiftInput and parts of ListPopulationsInput pass their values uncast to toJson. So I leave the arguments alone, and if the compiler complains on smart-casting I'll add the casts then. Probably the Present here is already imported, since the checks use it unqualified.

There are edge cases to keep. The comment says each name call must stay directly before its value call, so I rename in place and reorder nothing. knowledgeDocumentTypes keeps its list().nullable().present() chain. The Boolean fields keep NullableBooleanAdapter, the Int fields keep NullableIntAdapter, and the String fields keep NullableStringAdapter. Mixing these up would still compile in some cases and quietly change the output. Fields that are not Present must still leave out their key entirely.

The other generated input adapters need the same treatment, which is already happening. Any remaining use of a0, b, c or f elsewhere still needs a look. A test should serialize a GetKnowledgeDocumentsInput with a mix of Present and Absent fields. Present nulls should be included, as should a list for knowledgeDocumentTypes. The test should then assert the exact JSON: key order, absent keys left out, explicit nulls written, and Int/Boolean values written as JSON numbers and booleans rather than strings.